The "kills too much" warning sound plays at the wrong quick-kill counts. With the quick-kill limit set to 12 in the common config, players should hear it on the 5th, 7th, 9th, 10th and 11th quick kill, then be marked on the 12th. Today the cues do not follow that rising pattern, so the warning is misleading.

In AnimalDiesProcedure the warning is chosen by a chain of else-if tests on the player's AnimalsKilledShortTime, read from GrowlingManModVariables. One branch matches a count of exactly 8 and plays the sound three quarters of the way up the killer's height. The cue sequence we want for a limit of 12 has no cue at 8 but does need one at 10. So this branch is probably the one out of line, and I'll make it match 10 instead of 8. I could derive the count from the configured limit, but I'd need to check how the other branches pick their counts first. For this fix, a single literal is the smallest change.

Because this is an else-if chain, I need to confirm that no earlier branch already matches 10, or this one would never run. I also need to check that nothing else still sounds at 8. The test should run a limit of 12 through a fresh game, kill one cow at a time, and record which kills play the cue. It should assert exactly 5, 7, 9, 10 and 11, with IsMarked still 0 after kill 11 and 1 after kill 12.